On the lottery live channel, every anchor category is drawn with the same row type, whatever its live status. Categories of broadcasts still to come should get the reservation row, and all others the normal live row, the same as on the hot channel. That way upcoming streams can be reserved from this page too.

Right now registerAdapter binds AnchorCategoryBean to three delegates via "to", the first being LiveReserveItem. The withLinker always returns 2, so every category ends up on the third delegate. The existing comment even admits the other two are registered but never picked. Because of that, a category whose liveStatus is "2" (a broadcast to come) never shows the reserve row, and its reserve callbacks never fire here.

I'm keeping the registration as it is and only making the linker choose by status: liveStatus equal to "2" goes to index 0, the reserve row, and anything else goes to index 1. That matches how the hot channel handles it. The third delegate stays registered but is no longer chosen, and I should check that's intended. Any status other than "2", including null or an unexpected value, falls through to the normal row. I'll also update the comment. A test should check that liveStatus "2" maps to 0 and that other values, including null, map to 1.